When the item detail screen is closed while its countdown is still running, the countdown keeps going in the background. It keeps posting ticks to the screen's handler for an activity that is already gone, which can touch dead views and keep the activity in memory. Also, when the deadline has already passed, the countdown hides the timer view from a background thread, which Android does not allow. Closing the screen should stop the countdown cleanly, and every view change should happen on the main thread.

Right now, when the item has a deadline, the code runs `new deadtime().start()` and keeps no reference to the thread. The `deadtime` thread loops: it sleeps, builds a message and sends it to `mHandler` with `msgKey` or, once at the end, `msgtimeend`. If the sleep is interrupted, it only prints the stack trace and goes round the loop again, so even an interrupt would not stop it. In its else branch, where there is no time left, it calls `aq.id(R.id.timecountdown).gone()` straight from the worker thread. That view change belongs on the UI thread.

My plan is to store the thread in a field, `countdown`, and add an `onDestroy` that interrupts it and clears `mHandler` with `removeCallbacksAndMessages(null)` before calling super. In the loop, catching `InterruptedException` should return, so an interrupt during the sleep ends the thread. The else branch should post its view change through `mHandler`, so it runs on the main thread. If `onDestroy` clears the handler first, a posted runnable that has not yet run is dropped too. I prefer an interrupt over a volatile stop flag because the thread spends nearly all its time in `sleep`, so an interrupt ends it at once. Clearing the handler also covers any message sent just before the interrupt lands.

One edge case: the thread may be between waking up and `sendMessage` when `onDestroy` runs. It can then send one more message after the handler is cleared. That is probably harmless, but I'd like to check that handling `msgKey` and `msgtimeend` on a destroyed activity can't crash. I'll update the class doc to say that `onDestroy` interrupts the thread. A test should finish the activity mid-countdown and assert that the thread ends and no more ticks arrive. It should also check that the already-expired case hides `timecountdown` on the main thread.